The composable signatures still take callbacks as the opaque types `no.c_2` and `no.a_2`. Callers cannot tell what these are or pass plain Kotlin lambdas without adapting. TitleBar and the other composables should accept the standard Kotlin function types for their event and click callbacks, so the API is readable and interoperable.

TitleBar takes its `event` parameter as `no.c_2`. Inside, it passes the remembered click object to `a0_2.F` as the clickable modifier's action, with a cast to `no.a_2`. These names say nothing about their shape. From how they are used, `no.c_2` is probably a one-argument function and `no.a_2` a no-argument one. So I replace them with `kotlin.jvm.functions.Function1` and `Function0`. I change only the types. The null check on `event`, the remember logic and the slot layout stay as they are, because the comment ties the changed bits to modifier, title and event, and that mapping does not depend on the callback's type.

I could wrap the old types with adapters at the call sites. That would keep two parallel function representations around, so I prefer the direct swap. It only works if `a0_2.F` and the other receivers accept `Function0`/`Function1`, so I still need to check those signatures. The same swap has to happen in the files that share these types: FloatingControls, ToTopTab, SideIndicator, SearchBar, SearchTextField and the GameModalScreens composables. A test should confirm that the close icon's click still calls `event`, and that recomposition is skipped when the same lambda instance is passed again.